When the home page is pulled to refresh, or when a home video's reward is claimed, the coin balance in the main screen's header keeps its old value. Only the home entries reload, so coins earned elsewhere do not show. Both actions should also fetch the account again, so the header shows the server's current balance.

Today FrontPageFragment posts a RefreshEvent from an async runner in two places: the pull-to-refresh path and the TaskRefreshEvent handler that runs after a video claim. That event probably only reloads the home list, so the balance TextView (a5s) in MainActivity never gets a new account. Rather than adding a second post next to the existing one, I swap both posts for RequestAccountEvent. The account request should then bring both the balance and, probably, the entries. I still need to check that whoever handles RequestAccountEvent also reloads the home entries, because the test expects the list to drop to 3 items after the claim.

The MainActivityTest case should pin this down. Before the pull, it sets the backend user's coins to 17 and expects the header to read "17". Before the claim, it sets the coins to 34 and expects "34", alongside the existing checks on entry count and on the WebPopActivity link ending in "&inner=1&xu=20". Using different values at each step proves that each action really fetches the account again, and is not just showing a cached balance.